The binding classes such as CommonActivityImgBrowserBinding depend on the androidx viewbinding library for their ViewBinding interface and for child lookup. The project should drop that dependency and use its own in-house equivalents, while each binding keeps the same behavior when inflating and when reporting a missing view.

Right now CommonActivityImgBrowserBinding implements androidx.viewbinding.ViewBinding. It finds icBack and photoView through ViewBindings.findChildViewById(root, id), and it breaks out of the missingId block as soon as a lookup returns null. The same pattern appears in the other binding classes, including LayoutCommonHeaderBinding, CommonDialogVersionUpBinding, ActivityGuideBinding and DialogChatReportBinding. Every one of them imports the androidx pair. To cut the dependency, I point every binding at the project's own ViewBinding interface and its ViewUtils helper, both in the package named "unnamed". That package name is unclear, but it is where these types live.

The in-house helper takes its arguments as (id, root), the reverse of the androidx order. So I swap the order at every call and keep the casts and null checks unchanged. Because both arguments are an int and a View, getting the order wrong will not compile, so the compiler catches any slip. The missingId control flow stays the same, so the reported id and its order are unchanged. I still need to check that ViewUtils.findChildViewById searches children the same way androidx does. A test should inflate each layout and confirm that a missing required child, such as photoView, throws with that id.